The Robolectric UI tests press buttons and rows by calling the view's click handler directly. That fires even when a real user could not tap the view: it might be hidden, disabled, not clickable, or behind a menu that never opened. So a test can pass while the screen it claims to exercise is broken. Clicks in these tests should behave like a user's tap, and a test should fail when the target view could not actually be tapped. This should hold consistently across the app and SDK test suites.

Right now every button and row press in these tests goes through `performClick()`. In this test that covers the "+" FAB, the new-message action, the send button and the prompt's OK. `performClick()` runs the view's click listener unconditionally. It probably ignores whether the view is visible, enabled or attached in a tappable state. The "+" menu is a good example. Its sub-actions such as `fabNewMessage`, `fabNewTask`, `fabCompliment` and `fabNewAsset` only make sense after `fabPlus` has opened the menu. A direct `performClick()` on a sub-action would still start the activity if the menu never opened. Some tests assert visibility first (`llFabCompliment`, `llFabNewAsset`), but most do not, and nothing enforces it.

I don't want to sprinkle visibility and enabled asserts before each click. Instead I'll add one shared helper, an extension `tap()` in `com.renrirel.knownuggets.service`. It should check that the view is actually tappable before delivering the click, and it should be imported by each test file. That keeps call sites just as short and makes the stricter behaviour the default. The same helper serves the SDK test packages, like the asset-management test, so they import it from the service package too.

What still needs a careful look is views that are legitimately tappable but odd. RecyclerView rows are only usable after the list has been measured and laid out, which some tests do by hand. Dialog buttons come from `ShadowDialog.getLatestDialog()`. Rows found by text go through a `clickable(...)` lookup. The existing `ShadowSystemClock.advanceBy` calls before send stay as they are. Whatever debounce they satisfy is separate from this. Every switched test should keep passing. The helper itself should be pinned by a check that tapping a hidden or disabled view fails instead of silently firing the listener.